The test sources mix imported simple names with inline fully qualified names such as java.awt.Component in LibraryEntitiesTest's popup check. This makes them harder to read and inconsistent. Every type should be referenced through a normal import, with no change in test behaviour.

In LibraryEntitiesTest, the loop that collects popup item labels declares its variable as java.awt.Component. The other java.awt types the file uses, such as Color and the event classes, come in through imports. Nothing forces the qualified form: no other Component type is imported here that could clash. So the fix is to add the java.awt.Component import and use the simple name. The loop logic stays the same. It still maps JMenuItem children to their text and everything else to "-", and it still expects "[feedback mail, -, about]".

The same tidy-up applies to sibling test files. AppTest casts to javax.swing.JMenuItem inline. TestSupport spells out javax.swing.JMenu. ApplicationMenuTest builds a java.text.SimpleDateFormat inline. Each needs the matching import. In TestSupport I am also removing the resource helper, since it only forwarded to Outside.resource, and that import goes with it. I should check that no test still calls the helper. This is a refactor only: the existing assertions serve as the check, and no new tests are needed.